The sign-in screen gives misleading names to the code that loads the user's sign-in record for a date range. It is called `submitRedeem`, and its completion flag is `giftInfoLoaded`, but it only fetches the record and redeems nothing. Rename both to match what they do, so readers and the tests that wait on the flag aren't misled.

In `BaseSignInActivity`, the method `submitRedeem(startDate, endDate)` calls `UserManager.getInstance().fetchSignInRecord`. Its callback sets `giftInfoLoaded = true` and then calls `dismissLoadingIfReady`, which dismisses the loading dialog once `signInInfoLoaded` and that flag are both true. The method is called from the JS bridge's `getActiveData` and after a successful sign-in. Nothing there concerns gifts or redeeming, so I'm renaming the method to `loadSignInRecord` and the flag to `signInRecordLoaded`. Behaviour stays the same. While I'm in there, the `onClick` parameter `arg0` becomes `v`.

The flag is public, and the activity tests poll it through `LoggedIn.waitFor(() -> signIn.signInInfoLoaded && signIn.giftInfoLoaded)`. Both of those waits in `BaseSignInActivityTest` have to use the new name or they won't compile. `initState` and `dismissLoadingIfReady` also reference the flag. I still need to search the project for any other callers of `submitRedeem` or readers of `giftInfoLoaded`. The existing tests already check the important points: the "waiting" dialog goes away once both loads finish, and no success dialog appears after the activity is destroyed.